When the splash ad fails to load, the ad splash screen only hides its logo and then sits there, so the user never reaches the app or function they tapped. Launching a calculator package that has no launcher activity crashes, because the code assumes a launch intent always exists. The wanted outcome: a failed ad moves on immediately just as a closed ad does, the target opens only once, and a calculator package without a launcher opens nothing instead of crashing.

In loadSplashAd, loaded and timed-out ads call delayNavigate with a 2000 ms hold, and a closed ad navigates at once. onAdFailed only calls super and hides logoContainer. Nothing ever leaves the splash on that path, so the user is stranded. I'll have onAdFailed call delayNavigate(AdShowActivity.this, 0L), which is the same route a closed ad takes, and I'll keep hiding the logo.

That fix creates a second problem. Several ad callbacks can now fire for one showing, for example a failure that follows a timeout, or a close while a delayed post is still pending. Each call to delayNavigate posts its own Runnable on a Handler, so the target could be opened twice. I considered tracking state in a flag, but the activity already knows when it is done. The first navigation finishes it, and so does Back. So the Runnable will return early when isFinishing() is true. This also covers the case where the user presses Back before the delay runs out. I'll update the Javadoc to match. The same reasoning applies to LauncherShowActivity, and I'm changing it the same way.

In the calculator branch, getLaunchIntentForPackage(targetPackage) returns null for a package with no launcher activity, and calling setFlags on that null crashes. I'll guard it and start nothing. ControlIconView has the same pattern and needs the same guard. The tests should check three things. First, whatever the ad reports, the splash opens exactly one next screen, and onAdFailed alone is enough to navigate. Second, a calculator with no launcher leaves the splash finishing with no started activity. Third, with the splash disabled, the panel tap also starts nothing and does not throw.